The patrol calendar's month marks are unreliable. When someone moves to another month while a month's status request is still running, the response can be recorded under the wrong month. That month is then treated as already loaded and is never requested again, and its dates stay unmarked. The marks are also handed to the calendar from a background thread, which Android UI code does not allow and which can cause sporadic glitches or crashes. Marks should always belong to the month that was asked for, and the calendar should only be updated on the UI thread.

Each of the three month-status fetches builds an AsyncTask. In `doInBackground`, on a 1000 response, it calls `markDates` directly. `markDates` then works out the month tag from the current `selectedDate`, adds that tag to `loadedMonths`, merges the dates into `markData`, and calls `calendarAdapter.setMarkData`. The existing comment even says this runs on the month request's pool thread. So the shared list, the shared map and the adapter are all touched off the UI thread, while the UI thread reads the same state, for example in `loadMonthMarksIfNeeded`.

The second problem is timing. The tag is computed when the response arrives, not when the request starts. If `selectedDate` has moved to another month in between, the fetched dates are filed under the wrong tag. The new month is then added to `loadedMonths` without its data, so the `contains` check in `loadMonthMarksIfNeeded` skips it from then on. The month that was actually fetched stays untagged and will probably be fetched again.

I plan two fixes. First, `loadMonthMarksIfNeeded` already builds the tag before it picks a fetch by system code, so I will store that tag in a field, `requestedMonthTag`, right there. `markDates` will read the field instead of rebuilding the tag from `selectedDate`. Second, each task will keep the parsed status array in a field of its own anonymous class. `doInBackground` only sets that field and `result = true`, and `onPostExecute` calls `markDates` when `success` is true. That moves all work on `loadedMonths`, `markData` and the adapter onto the UI thread, and the adapter comment has to change to say so. I prefer this to wrapping the adapter call in `runOnUiThread`: the list and map updates would still race, and `onPostExecute` is already the task's UI-thread hook, where the failure toast lives. I also prefer it to passing the tag as an execute argument: all three fetches and the shared `markDates` can read one field set where the tag is already built.

A single shared field is only correct if a stale task cannot deliver after a newer request starts. Each fetch cancels the previous `monthTask` with `cancel(true)` before creating a new one. For a cancelled task, AsyncTask calls `onCancelled` rather than `onPostExecute`, and that hand-off happens on the main thread. So the old response should never be delivered under the newer `requestedMonthTag`. This depends on `onPostExecute` being the only delivery path, which is one more reason not to call `markDates` from the background thread anymore.

Other behaviour stays the same. A month is still tagged as loaded only after a 1000 response is parsed, a non-1000 code still sets the error message and leaves the month unloaded for a retry, and an empty status array still records the month. `markDates` runs just before the existing `!success` branch, so the toast logic does not change. All three fetch variants need the same three small edits, or one system code would keep the old threading.

A test should start a month request, change `selectedDate` to another month before the response arrives, and check that the requested month, not the current one, ends up in `loadedMonths` with its dates in `markData`. It should also check that `setMarkData` is called on the main looper, that a cancelled task changes neither `loadedMonths` nor the adapter, and that a non-1000 response leaves the month requestable for all three system codes.